The score-guide tests open the real camera page, MainActivity, to make the rating prompt appear. That page can't be brought up in the test environment yet, so these tests are built on something that doesn't work. The prompt is what they are meant to check. Two things need covering: confirming opens the market and the prompt never shows again, and cancelling opens the feedback web page, with two cancels ending the prompt. The tests should still check this while the camera page is unavailable. They should still give the feedback page's URL from the global config before the prompt is shown.

Today the helper openCameraPageReady sets seven picture saves and three active days this week, from today minus two days through today, in settings. It then builds MainActivity with Robolectric and idles the main looper. After that it drains any started activities, so that only what the prompt starts gets checked. Both tests depend on MainActivity#initView asking for the score guide. The cancel test also depends on the camera page's launch work fetching the global config, which carries the feedback page's URL under key 21011. That happens before the test polls for it for up to 10 seconds. The camera page can't be opened here yet, so neither test gets a real prompt to work on.

The prompt logic lives in ScoreGuide, not in the camera page. So I'll open a lightweight page instead, SimpleTextActivity, which other tests already set up cleanly. Then I'll call new ScoreGuide(activity).showScoreGuideIfNeeded() myself, the way MainActivity#initView does. I considered stubbing out parts of MainActivity. That would tie these tests to whatever currently breaks it, and the prompt behaviour is all they assert. I'll rename the helper to openPageWithPrompt, make it return an ActivityController<SimpleTextActivity>, and explain in its comment why the camera page is stood in for. The MainActivity import goes.

The cancel test loses the config fetch that the camera page used to trigger. I'll start it directly with LaunchInitManager.getInstance().startLaunchThread() and keep the existing polling loop on key 21011. Order matters here. The prompt page has to open only after the config has arrived. Otherwise the cancel button could fire before the feedback URL exists, and getNextStartedActivity would not carry the WebJSActivity action. So the call to openPageWithPrompt moves below the loop. The confirm test needs no config and stays as it was, apart from the helper it calls.

The tests should keep pinning the same things. The latest dialog is a showing ScoreGuideConfirmDialog, and sys_score_guide_last_show_time is set to today. Confirm opens the market and the prompt never returns. Cancel starts com.draletro.beauty.open.web.webjs.WebJSActivity, and two cancels end the prompt. The drain of started activities after setup stays in place. Without it, anything the page starts on its own would be mistaken for the prompt's doing.